Two problems affect reading Excel files. First, if a sheet has blank rows between records, reading all sheets into one row set silently drops the records after the gap. In a test sheet with a header, "Oslo", two empty rows and then "Bergen", "Bergen" never appears.

Second, calling setCalPattern on a parser has no effect on date cells. With the pattern "YYYY-MM-DD", a date should come out as "2008-03-05", not with a time part.

Both cause data to be missing or wrongly formatted in imports, so every record should be read and the configured date pattern should be honoured.

In XLSParser the loop over data rows starts at index 1 to skip the header and runs while i is at most rowNums. It already skips null rows inside the loop. Because records past a gap go missing, rowNums is probably a count of rows that physically exist rather than the last row index. Each empty row then shortens the range from the end. The fix is to bound the loop by sheet.getLastRowNum(), which is a row index, and keep the existing null check so empty rows are still skipped. This is better than adjusting the count, because the index is what the loop actually iterates over.

In SingleXLSParser, date cells set the calendar value and call cal.setCalPattern(getCalPattern()), but then read cal.getCalendarValue(). With the default pattern the result is "2008-03-05 00:00:00", and it apparently stays that way when a different pattern is set. Switching to cal.toString() should make the output follow the pattern. The default output must stay the same, and the existing assertion on the first sheet checks that.

For the test, the workbook helper needs to accept null entries meaning "no row". It should skip them without calling createRow, so the sheet has real gaps while row indices still match the array positions. I add two null rows and a "Bergen" record to the second sheet of readsWorkbookCellsAndRenamesFields. The expected result of parseXLSData then includes Bergen after Oslo. I also get a fresh parser for the same file, set the pattern to "YYYY-MM-DD", and assert that the DAY value of row 0 is exactly "2008-03-05". The gap case also covers a trailing record after blank rows. I should check whether the single-sheet parser's own row loop has the same count-versus-index problem.